The popup click listener constructors take unclear, abbreviated parameter names such as `f` and `i`. This makes it hard to tell what each argument is for when reading or calling them. They should carry descriptive names that match the fields they set, with no change in behaviour.

MemoryPopupClickListener has two constructors. One takes (MemoryItem, MemoryDailyFragment, PopupWindow) and sets kind to 0. The other takes (MemoryDailyFragment, MemoryItem, PopupWindow) and sets kind to 1. Both name the fragment parameter `f`, while the field it fills is `fragment`. Since the two constructors differ only in argument order, a reader checking which overload gets which kind benefits from names that match the fields. I'm renaming `f` to `fragment` and assigning through `this.fragment`, which already resolves correctly.

I'm not reordering the parameters or merging the overloads. Callers probably rely on argument order to pick the kind, so any such change would alter behaviour. The same cleanup applies to the integer `i` in CharacterPopupClickListener and StickerPopupClickListener, which becomes `type`. Other listeners likely need a look too. This is a pure rename, so existing tests only need to confirm that each overload still sets its kind and fields as before.